The compose screen misbehaves in several ways. Pausing it registers the new-message receiver again instead of dropping it, and its sent-status receiver stays registered after the screen is destroyed. Pulling down the list before any thread is shown can go wrong. An "sms:" link loses the plus of its number. While the import runs, a short code that happens to sit inside a contact's number picks up that contact's thread. Plates made before contacts finish loading cannot be removed. A contact whose name starts with a space gets a blank initial. All of these should behave correctly and be covered by tests.

Today onPause in Compose calls registerReceiver for mMessageReceiver on the application context. So every pause adds one more listener for "unique_name" rather than removing one. The sent-status receiver is an anonymous BroadcastReceiver registered in onCreate, and nothing ever unregisters it, so a destroyed Compose keeps listening. My fix keeps that receiver in a field, unregisters it in onDestroy, and has onPause unregister mMessageReceiver. The test I want drives the lifecycle through an ActivityController rather than the plain compose helper. After pause it expects zero receivers for "unique_name". After resume a broadcast still reloads the thread, and there is exactly one receiver. After pause, stop and destroy it expects zero for "SMS_SENT".

The same test opens Compose with Uri.parse("sms:" + ANNA). The old path ran the number through URLDecoder, which probably turned the leading plus into a space. Dropping that decode should leave addresses.get(0) equal to ANNA. Asserting on the exact string pins it down.

The thread lookup over the provider scans every row and keeps the last one whose address contains p_number. That means a recipient like "12345" matches any address with those digits inside it. I am switching the check to DatabaseHandler.isSameNumber so that "5551234" no longer matches "+15551234", while a local form such as "0123456789" still matches "+910123456789". The test clears background_process_complete so the thread really comes from the store, not lorletor.db. It adds eleven messages for Anna plus one row without a body, which should be passed over. It expects ten shown messages, the last being "m10". Then it clicks Anna's plate twice, once to turn the initial into X and once to remove it. It types "12345" and moves focus to the message field. It expects "12345" as the address and an empty conversation. Under the substring match it would have pulled in Anna's messages.

Plates take their ids from contactCount. If a plate is made before the contacts query finishes, the count it was built with differs from the one onClick later reads. The click then misses and the plate cannot be removed. I want refresh_view to remember the offset it used, so onClick reads ids the same way. To test it, I hold back the AsyncTask executor so the contacts load only after Compose has made the plate for "5551234". I then run the deferred task and click the view with id 0 twice, expecting no addresses left. In the same test I add a contact named " Bea" with a leading space. I pick her through the contact picker result and expect the plate text "B". That checks the initial is taken after trimming.

Pulling the list down before any recipient's thread exists calls load() while adapter is still null. The guard completes the refresh and returns, since there is nothing older to load. In the existing test that sends without a recipient, I add a swipe on compose.lv before sending, so the no-thread path is exercised and must not break the toast assertion.

The test file needs ActivityController, ShadowPausedAsyncTask and ArrayList/List imports. I still need to confirm that the receivers helper and text helper exist in AppTest, and that overrideExecutor is reset to Runnable::run in the test so later work runs inline. The other test classes cover the short-code search match and the conversation fragment's receivers separately.